The similar-details overview presenter still requires a non-null `DataSource<ListItemEntity>` as its item. The shared `BaseStripePresenter` now accepts nullable item types, and the other detail presenters already allow null items. This one needs to do the same so the presenters agree with each other and the code compiles.

Today `BaseSimilarDetailsOverviewPresenter` bounds `TItem` to a non-null `DataSource<ListItemEntity>`. It also passes that same non-null type to `BaseStripePresenter`. The base class no longer bounds `TItem` to `Any`, and `getStableId` now takes `TItem?`. The season and main presenters are already being moved to nullable item types, so this presenter is the one left behind. Any caller that hands it a nullable data source, or any generic code that treats all stripe presenters alike, probably fails to type-check.

My fix is to make both the `TItem` bound and the type argument to `BaseStripePresenter` into `DataSource<ListItemEntity>?`. The season presenters take the same approach. I could instead keep the items non-null and use `!!` at the call sites, but that would push the null checks outward and split this presenter from its siblings. The class doc already says the bridge adapter gets null until `presenterSelector` is set, so null is a state the code already expects.

Subclasses that declare `TItem` may need updating, and any override of `getStableId` must accept the nullable form. Bind code that reads the data source has to handle a null item. A test should check that binding with a null item does not crash, and that `getStableId` returns -1 for null.